The list of saved surveys ("levantamientos") misbehaves in a few ways. A row sometimes shows another survey's reference-system label when scrolling, because a recycled row keeps the old text if the new survey's system code is not a known one. The list can crash when a document has no guard or system value. It can also fail while rows are being bound during list updates. Each row should show only its own data: an empty system label for unknown or missing codes, hidden rows for missing guards, and no crashes.

In the bind method, the row number `conteo` and the document id `iddocumento` both come from `holder.getAdapterPosition()`, not from the `position` argument. During a bind that happens while adapter updates are still pending, the holder's adapter position can be unavailable. `getSnapshots().getSnapshot(...)` would then be asked for an invalid index, and the count would be wrong. The `position` passed to the bind call is the index this bind is for, and the comment already says the id is captured at bind time, so I use `position` for both.

The string checks call `guard.equals("si")` and `sistema.equals(...)` on values read from the Firestore model. A document missing either field probably gives null, which throws. I flip each comparison to the literal form, `"si".equals(guard)` and so on. A null guard then simply fails the check and falls to the existing hide path, and a null system matches no code. This is simpler than adding explicit null checks before each branch, and the behaviour for valid values does not change.

The label bug comes from view recycling. `tsistema` is only written when the code matches one of `ctm`, `uno`, `dos`, `tres`, `cuatro` or `cinco`, so a reused holder keeps whatever label it had before. I clear `tsistema` to an empty string before the matching chain and update the comment, which currently says an unknown code sets no text. I could turn the chain into a switch or a map, but clearing first is the smallest change that fixes the stale text.

Tests should cover four cases. First, binding a holder that already shows a label with an unknown or null system code leaves the label empty. Second, a null guard hides the row without throwing. Third, a null system with guard "si" shows an empty label. Fourth, the count and document id follow the `position` passed to the bind call.